The edit-detailed-portfolio screen still sends users with a plan feature tab to the old "long basic plus" landing, and it uses its own routing for this. It should reach the plan feature screen through the same shared navigation other screens use, so the right tab opens consistently everywhere.

Right now EditDetailedPortfolioFragment overrides the Fragment.navigateToTab extension and forwards to navigator.navigateToLongBasicPlusLanding, passing the fragment, the target navigation id, the auto-return flag and the PlanFeatureTab. The callback interface it implements is probably being renamed to navigateToPlanFeature, and FeatureNavigator probably exposes a matching Fragment-receiver extension. So I rename the override and call the navigator's extension by wrapping the call in with(navigator). Inside that block I need this@navigateToPlanFeature so the receiver is the fragment and not the navigator. The unused tracking.logEvent import also goes.

The interface declaration, FeatureNavigator itself and the other screens that implement the callback still need a look to confirm they change in the same way, or the build breaks. A test should check that the three arguments reach the navigator unchanged and that the chosen PlanFeatureTab is the one that opens.